Renaming a customer checks for a clash with plain trimmed equality, so a name that differs only in spelling details from an existing customer can slip through. The customer's own ledger account can also count as a clash. Renames should be refused only for a real clash with another customer.

Inside the transaction, editCustomer compares the trimmed `to` against each other customer's trimmed name, and against every CUSTOMER ledger party's trimmed name. Two things are off. First, this is raw string equality, while duplicate detection elsewhere probably goes through NameMatch.exact, which likely normalizes more than whitespace. Second, the party check does not exclude the customer's own account. If the stored old name differs from `to` only by surrounding spaces, the rename is refused as NAME_TAKEN against itself.

I'll collect the other names into one list: customers with a different id, plus CUSTOMER parties whose name is not old.name. Then I ask NameMatch.exact whether `to` matches any of them. This keeps the rule in one place instead of repeating trim comparisons. The rename of parties, entries and so on after the check stays as is. The test should cover three things: renaming to another customer's name returns NAME_TAKEN, a padded new name succeeds, and orders, account balance and installments follow the new name.